The lambda classes in the profile screen, including the one that draws the overflow menu button and builds the paging flow for the selected section, are built on project-local helpers. They extend a local lambda base and do their null-parameter and equality checks through a local helper class, not through the standard Kotlin runtime. They should use the standard Kotlin lambda base and intrinsics, the same way the sibling content lambdas do, so they behave like ordinary Kotlin function objects and share the runtime's checks.

Today `ProfileSectionContent` extends `LambdaBase` and implements `Function2`. It serves two lambdas, chosen by `index`. For index 0 it draws the overflow menu button. It writes the composite key hash only when the composer is inserting or when `Checks.areEqual` reports that the remembered value differs. For any other index it casts the two arguments to `LoaderInput` and `PagingStateListener` and null-checks them through `Checks.checkNotNullParameter`. If the selected section is `ProfileSection.NONE`, it returns `EmptyFlow.INSTANCE`. Otherwise it resolves the profile id and section key, null-checks those with the same helper, and returns a pager flow cached in the view model scope.

The need is consistency with the Kotlin runtime. The class claims to be a Kotlin function object, yet it goes through a local base and a local check class. The same move is under way in `ProfileHeaderContent`, `ClassroomButton`, `ProfileItemLambda` and `StudentHomeAction`. All of them switch to `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this file should follow the same pattern. I could keep `Checks` as a thin wrapper over `Intrinsics`, but that keeps two names for one thing. Calling `Intrinsics` directly, and importing `Unit`, `Function0`, `Function2`, `Lambda` and `Flow` from their real packages, is simpler and matches the neighbouring files.

The main trap is argument order. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped: the `"<anonymous parameter 0>"` check on `input`, the `"stateListener"` check, the `"profileId"` check on `str`, and the `"errorLog"` check on `errorReporter`. If I only rename the class, the `"profileId"` call still compiles, since both its arguments are strings. It would then test the wrong thing and report the profile id as the parameter name. `areEqual` keeps its order, so the `ProfileSection.NONE` comparison and the key-hash comparison only need the class name changed.

Beyond these calls, `Lambda` takes an arity in its constructor. I need to look at the constructor's super call to make sure it passes 2 for a `Function2`. I also need to check that `invoke` still returns `Unit` via the real `Unit` type. The remaining helpers, `StringChecks.isBlankOrNull`, `UiHelpers.viewModelScope` and `CachedPagingDataKt.cachedIn`, stay as they are. Other files that still reference `LambdaBase` or `Checks` probably need the same treatment before those helpers can go.

A test should pin down three things. First, calling the non-zero variant with a null `stateListener` throws, and the message names `stateListener`. Second, with `ProfileSection.NONE` selected the result is `EmptyFlow.INSTANCE`. Third, with a real section selected a cached pager flow comes back. For index 0, a recomposition where the remembered value already equals the key hash should not write the key hash again.